After a successful cloud interest-group sync, the handler notifies the main view with a bare numeric message code (79). Nobody reading it can tell what the message means, and it can silently drift from the shared message definitions. It should refer to the named message for a received cloud group list.

In CloudSyncHandler, the success branch reloads the watch manager and opens the CloudDialogView with "common.cloud.interest". It then calls CoreUtils.getIMainView().sendMessage(79, strings[1]) before emitting the job-done result. The literal 79 carries no meaning. The receiver probably switches on named constants in corelib's HandlerMessages, so a renumbering there would break this call without any compile error. I'll import com.cyvera.corelib.util.HandlerMessages and pass MESSAGE_INTR_CLOUD_GRPLIST_RECEIVE in its place. I considered adding a local constant in this class, but that would just duplicate the value, and the existing shared class is the right source.

The key thing to confirm is that MESSAGE_INTR_CLOUD_GRPLIST_RECEIVE actually equals 79. If it does, behaviour is unchanged: the same payload (strings[1]) goes out, the dialog is the same, and the emitter outcome is the same. I should also check whether other callers still use the raw 79. A test should assert that a successful sync sends that constant, carrying strings[1], to the main view.